RoomPagingSource takes its query as the project's own SqlQuery wrapper. Callers are moving to Room's RoomSQLiteQuery and RxJava's real types, so that is what they will build. The paging source needs to accept that query type so history, favourites and similar paged lists keep compiling and loading.

Today RoomPagingSource imports app.database.SqlQuery, stores it in the public final field sourceQuery, and takes it as the first constructor argument alongside the FilterSelectListener db, the table names and the kind. The call sites are switching to RoomSQLiteQuery.acquire(sql, argCount), for example the ui_data history query and the favorite_history_data query. So the constructor has to accept RoomSQLiteQuery, or those callers stop type-checking. I am changing the import, the field type and the constructor parameter together. I am not adding an adapter or a second overload for the old wrapper, because keeping both types alive would split the paging path for no benefit.

The rest of the class probably reads sourceQuery to get its SQL, argument count and bindings, and possibly releases it back to the pool. Those uses still need a look to confirm RoomSQLiteQuery offers the same members under the names used. A test should build a source from an acquired query with bound arguments. It should check that itemCount starts at -1, then that it loads the expected rows and invalidates when the tracked tables change.